In ReqServerNewUploadInfoAction, the local variable holding the request parameter string is named reqParamBuf. The name suggests a buffer or StringBuilder, but it is a plain String. It should get a name that says it is the request parameter string, so the upload-request code reads clearly. Behaviour must not change.

The action builds the request body with getReqParamStr(logUploadInfo, patchVer, fileUniqueFlag) and stores it in a String called reqParamBuf. That value is used twice. It goes to Signature.getReqUrlSign along with "POST", the formatted urlPath and the access token to make the URL signature. Later, after the connect check, it is encoded as UTF-8 and passed to mConn.write. The "Buf" suffix is misleading because there is no buffer type involved, and a reader could think a mutable builder is being passed around. I'll rename it to reqParam, which matches what getReqParamStr returns.

This is purely local. The variable is declared inside this method and is used only in the signature call and the write. Both uses have to be renamed together, and nothing else in the project refers to the name. No wider rename, such as the method itself, is needed. Because the same string is signed and written, any existing test of the signature or the written bytes should pass unchanged. At most, a test could confirm that the signed parameters still equal the bytes sent.